The quick navigator selection settings screen cannot observe the toast messages its view model raises, such as the notice when the network is unavailable. The screen needs read access to these messages so users see feedback, without letting it post messages itself.

QuickNavigatorSelectionViewModel extends BaseGeneralSettingsViewModel. The base code posts toasts into _messageEvent, for example in showToastIfNetworkIsUnavailable. Nothing on this view model gives the screen a read-only handle on that stream, so the fragment either cannot observe it or would have to reach into the mutable backing field. I'll add a public messageEvent typed as UIEventLiveData whose getter returns _messageEvent. That keeps writes inside the view model. The sibling settings view models (privacy/security, image resolution, app shortcuts, edit navigation) get the same property, so the pattern stays uniform. This class also exposes _modifiedSettingsRevokedEvent directly, which is the pattern I'm avoiding here; I'm leaving it as it is.

I need the UIEventLiveData import. I should check that _messageEvent is visible to subclasses, probably protected in the base, and that its type fits UIEventLiveData. The calling fragment probably still needs to observe the property and needs a look. A test should pin down that an offline preference click emits a CustomToast through messageEvent.